On the group join-application screen, a manager can approve an application and, while the confirm dialog is still open, run a search that empties the list. Confirming afterwards does not reliably add the applicant to the group, because the decision is tied to a row that no longer exists. The decision should always apply to the application that was chosen, whatever the list shows by then.

Right now the agree and refuse handlers capture the row's adapter `position` when the row is bound. They pass it to `showConfirmDialog` and `inviteMemberInputPopup`, which pass it on to the presenter's `onGroupCheck` as `potion`. The reply comes back through `onMemberHandle` with that position, and the view patches the row at that index. If a search that finds nothing, such as "无此群", comes back before the agreement is confirmed, the list is empty and the position points at nothing. Patching it probably fails or hits the wrong row, and the joiner is never added. In a list that has been filtered instead of emptied, it could just as easily mark someone else's application.

I'll key the decision by the application itself. The handlers will pass `item` along, and the activity will keep a `SparseArray<GroupApplyMember>` called `mDeciding`, keyed by application id, for decisions that are still pending. The presenter contract's `potion` becomes the application id, so I need to update the covenant's doc comment. The `onMemberHandle` path then has to look up the application by id, not index, and remove it from `mDeciding` when done. If the row is absent from the current list, it should still complete the member addition and not touch the list. Re-deriving the position later by scanning the adapter would fail for the same reason, because the row may simply be gone.

The test approves row 0 and runs a search that empties the list before confirming. It then asserts that "wangmin" lands in the members and that the list stays at 0 items.